The remote-config access throughout the app and its tests goes through an opaque entry point, `com.google.firebase.a.a_2`, with one-letter methods `a()` and `b(key, namespace)`. Nobody reading the ad loaders, `RemoteConfig`, `BackgroundTask` or the tests can tell what these calls do without digging. Every caller should go through the readable Firebase Remote Config API instead, with the same keys, namespace and behaviour, so the code explains itself and stays maintainable.

Right now every remote-config read goes through `a_2.a().b(key, "configns:firebase")`, and every refresh goes through `a_2.a().fetch()`. That covers `RemoteConfig.getString`, the ad-id lookups in `LockerBannerAdLoader`, `RewardVideoAdLoader` and `MainActivity`, and `BackgroundTask.doInBackground`. The tests seed values with `a_2.a().set(key, value)` after a `fetch()` in their `@Before` methods. The call sites are correct. The names are simply unclear, and that makes the config-driven ad logic hard to follow. I am switching every caller to `FirebaseRemoteConfig.getInstance()`, with `getString(key, "configns:firebase")`, `fetch()` and `set(...)`. Keys and the namespace string stay exactly as they are. I could leave callers alone and hide the name behind the existing `RemoteConfig` wrapper, but several loaders and `MainActivity` already bypass that wrapper and read raw strings. Renaming at the source fixes all of them consistently.

While I'm in `MainActivity` I'll drop the temporary `mopubId` local, since it only feeds `config.mopubId`. In this file, `MainActivityTest`, only the import and the `fetch`/`set` calls change. The assertions stay the same, and they already pin the behaviour that matters. The banner switch off means no banners, verify type 128 renders through the view-binder layout, and the verify switch off means no `NativeAdDialog`. The other tests still need a look for any leftover `a_2` references, and so do any other callers of `a_2`.